The peptides table panel fills, reads and relabels its columns through bare numeric indices: 1 for the peptide sequence, 2 for mass, 3 for Start-End, and so on up to 6 for proteins. Nothing at those call sites says which column is meant. If a column is inserted or reordered, every one of those numbers has to be found and fixed by hand, and one that is missed quietly writes or reads the wrong cell. I want every column reference in this panel to say which column it means, with the table's behaviour and layout left exactly as it is today.

Today the panel addresses model columns by literal position. When a matching peptide is found, the row fill writes the HTML sequence to column 1 and a PeptidesTableMassObject to column 2. It writes the "0 - 0" placeholder to column 3, the pI or "-" to column 4, the RT or "-" to column 5, and the protein string to column 6. The charge-view update reads column 2 from every row as a PeptidesTableMassObject. It then sets the header of model column 2 to "m/z (+n)" when the charge is above zero, and to "Mass" otherwise. The sort code reads column 1 and strips HTML to get the plain sequence, both in the general loop and in the SORT_PEPSEQ_LENGTH branch.

The problem is that these numbers encode the layout in several unrelated places. The casts make it fragile. The mass loop casts to PeptidesTableMassObject and the sort paths cast to String before calling removeHTML. So a shifted index gives a ClassCastException or a silently wrong sort, not an obvious failure. The same thing is happening in the sibling panels. The proteins removal check should read COLUMN_ID, which the very next line already uses. The renderers should compare against COLUMN_ID, COLUMN_NAME and INFO_COLUMNS_COUNT, not against 1, 2, 3 and 7. The families panel should pass FamiliesTableObject.VIEW_NAME, not 7. This panel should follow the same pattern.

I'll replace each literal with a named constant: COLUMN_PEPTIDE, COLUMN_MASS, COLUMN_START_END, COLUMN_PI, COLUMN_RT and COLUMN_PROTEINS. The constants must equal exactly 1 through 6, matching the current positions, so that no cell moves. I still need to check whether they are already declared on the class or in a shared parent, and declare them if they are not. An enum or a lookup by header name would also work, but the rest of the code uses int column indices. getModelColumn also takes an int, and header text changes with the charge, so a lookup by header name would break. Plain int constants fit the existing code. Column 0 is not touched at these sites, and I'll leave it as it is.

I have to be careful with indices that look like these but aren't the same thing. The sort code's `column` is compared against SORT_* values, not table columns, so it stays as it is. The loops index rows with i and j, and only the column argument changes. The placeholder comment about showColumn still holds, but I should check that showColumn writes Start-End positions to the same index as COLUMN_START_END. It probably uses its own literal, and that should become the constant too. Any other getValueAt or setValueAt in this file that still passes a bare number should be brought in line.

A test should pin down that the numeric values are unchanged. After filling a found peptide, the sequence, mass object, "0 - 0", pI, RT and protein string should land in model columns 1 through 6. With charge 2, the mass column header should read "m/z (+2)", and with 0 it should read "Mass". Sorting by peptide length should still read the peptide cell, and should still give "Not ass…" sequences the special handling in that branch.